Many GraphQL adapters build their one-element field-name lists through a project-specific helper, `ResponseFieldFactory.ComposeHelpers.singletonListOf`. It adds an indirection and a dependency on a utility class for something the standard library already does. These adapters should rely on the standard library instead, with the field names unchanged.

Right now `ChooseBaloonAutoInsurancePricingAdapter.RESPONSE_NAMES` is built by calling `ResponseFieldFactory.ComposeHelpers.singletonListOf("chooseBaloonAutoInsurancePricing")`. Each call passes a single string, so Kotlin's `listOf` from `kotlin.collections` does the same job. I'll swap the call and replace the `app.graphql.util.ResponseFieldFactory` import with `kotlin.collections.listOf`. That import is redundant in Kotlin, but it keeps these files uniform. The Java adapters can't call the top-level function directly, so there I use `CollectionsKt.listOf`. The other Kotlin adapters' `RESPONSE_NAMES` and `FIELD_NAMES` fields get the same swap.

The element content and order stay exactly the same. That matters because the fromJson branches match against index 0. Lists built with `listOf` are read-only. I should check whether any caller mutated or type-checked what `singletonListOf` returned. I also need to find any remaining users of the helper before deciding whether it can go. A test should pin each adapter's names list to the expected single string.